In the settings panel, a couple of local variable names mislead readers. One is misspelled, and another calls an ImageLoader instance "database". Rename them so the code says what each holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

There are two spots in SettingsPanel. The loop that removes a login user whose mobile matches userId keeps each entry in a local called curentUser. That name is misspelled and adds nothing, so I'm renaming it to user. The cache-clearing step gets ImageLoader.getInstance() and then calls clearDiskCache and clearMemoryCache on a local named database. That is plainly wrong: it sits right after SearchHistoryDao work, so a reader could easily think a database is being cleared. It becomes imageLoader.

These are purely local renames, so nothing outside the methods is affected. I still need to check that neither new name shadows a field or another local in the same scope. The same kind of cleanup is happening in other classes too, such as parameter and JSON variable names. No behaviour changes, so no new test is needed. Existing behaviour around removing a login user and clearing caches should simply keep working, and a compile is the real check.